The view-binding classes for our fragments and activities call Butter Knife helpers by opaque single-letter names such as Utils.b and Utils.c. The pending-list fragment's binding constructor is one example. A reader cannot tell from such a call that it finds a required view and checks its type, and the code is fragile if the helper names change. The bindings should call the helpers by their descriptive names, so every binding reads the same way and can be checked at a glance. Behaviour should not change.

The MTalkPendingFragment_ViewBinding constructor assigns six fields: the pending-list SuperRecyclerView, the zero-state header and body TextViews, the action Button, the zero-state RecyclerView and the phone ImageView. Each one comes from Utils.b(source, id, description, class). Going by the "field '...'" description strings and the class argument, b is probably the required-view-plus-type-check helper. Its name hides that, and the same bare-letter style shows up across the other bindings.

I'm switching each call to Utils.findRequiredViewAsType and keeping the source view, the R.id values, the description strings and the target classes exactly as they are. That keeps the result and the error messages for missing or wrong-typed views identical. I could add local wrapper methods or an import alias, but that would just put another layer of indirection where the real Butter Knife names already say what the calls do. The @CallSuper unbind part isn't affected by this edit.

The same rename has to happen everywhere the letter names appear. MTalkVoicemailFragment_ViewBinding needs the identical six-field treatment. BoostResultsActivity_ViewBinding also uses Utils.c on an already-found view, so that becomes castView. The ViewHolder binding calls butterknife.a.b.b by its full path, and another binding imports butterknife.a.a_2 and b_2 instead of Utils and DebouncingOnClickListener. Further bindings probably need a look for the same pattern. To test it, I'd inflate the fragment's layout, bind it, and check that all six fields are non-null and of the right type. I'd also check that a layout missing one of these ids still fails with the same field description in the message.